The note detail screen gets a stack of "redundant cast" warnings because every view lookup is wrapped in an explicit cast to the field's or local's type, both for the activity's own views and for the views inside the delete and save confirmation dialogs. The trash screen has a similar bit of noise: it unboxes a note id only to glue it into a SQL string. We want these warnings gone and the lookups easier to read, with nothing else changing. Every screen, both dialogs and deleting items from the trash bin should behave exactly as they do today.

Right now `innitInstances` assigns the toolbar, the `ConstraintLayout`, the two `EditText`s, the date and time `TextView`s and the read and voice `LinearLayout` buttons. Each lookup goes through an explicit cast such as `(Toolbar) findViewById(...)`. The delete confirmation and the save confirmation both build a dialog and then cast its `tv_title`, `tv_detail`, `btn_ok` and `btn_cancel` views to `TextView` and `Button`. Those casts date from when `findViewById` returned a plain `View`. Now both the activity and dialog versions are declared generic over a `View` subtype. The compiler takes the type from the assignment target, so the casts add nothing and the IDE flags each one.

I'm dropping the casts and changing nothing else. Every target is either a field with a declared type or a local with an explicit type like `TextView title`, so inference has a concrete type to land on. I'm deliberately not switching to `var`, view binding or any other lookup style. That would be a wider refactor than this cleanup calls for. Runtime behaviour stays identical. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch would fail with the same exception at the same line. One thing I still need to check is that the module's compile SDK and the AppCompat version are new enough that both `findViewById` overloads are generic. If they aren't, these lines won't compile.

In `TrashActivity` the delete query concatenates `notes.get(position).getId().intValue()` into the SQL. String concatenation already calls `toString()` on the boxed id, and that produces the same digits for an integral value. So the `intValue()` call is redundant, and removing it leaves the query text unchanged for any real id. The one difference is a null id. Today that throws at the unboxing. Without the unboxing, the word "null" ends up in the query instead. List entries probably always carry an id, but I'll check where `notes` is populated to make sure.

For verification, the project should build with those warnings gone. Opening a note, editing it, triggering the save and delete dialogs, and using the read and voice buttons should all work as before. In the trash, deleting an entry at a given position should remove exactly that row and show the usual toast.